In the click handler of AccidentPicAdapter, the local variables for the picture URL list and the photo viewer start with capitals. The viewer variable is even named exactly like its class, PhotoImageView. This misleads readers and breaks Java naming conventions. Rename them to lower camel case without changing behaviour.

When a picture is tapped, the click listener in AccidentPicAdapter builds a list of "imageurl" strings from the current lists array. It then creates a viewer, sets the current item to position, and hands it to FrameworkManager's showNewForm. The local List is called PicLists and the viewer is called PhotoImageView, the same as its type. After that declaration, PhotoImageView.setCurItem reads like a static call on the class, which is confusing and easy to break later.

I'll rename them to picLists and photoImageView and update every use within the handler. Nothing else changes: same loop over lists.length, same position, same calls. Both names are local to the anonymous listener, so no other code refers to them and nothing outside needs touching. A test only needs to confirm that tapping still opens the viewer on the tapped index with the full URL list.